The screen tests copy the same small helpers again and again: reading a view's text, pressing a bottom-bar button, confirming dialogs. Some helpers also carry parameters they never use. Tidy the tests so each helper reads cleanly and the test suite is easier to maintain.

In AppMoveActivityTest, dialogTitle takes an AppMoveActivity screen argument but never touches it. It reads the latest dialog from ShadowAlertDialog.getLatestDialog() and returns its title. The parameter suggests the title depends on the screen, which it does not. I want to drop it so the call sites simply say dialogTitle(). The behaviour of noSdCardOrNoAppToMoveShowsItsMessage stays the same: it still compares against the two title strings after each moveButton click.

The wider cleanup moves the repeated text(view, id) helpers and the delete-then-confirm dance from other tests into a shared Screens helper. I could move dialogTitle there too. But it is used only here, so for now I only remove the dead parameter and keep it local. The test itself pins the behaviour: the first click shows the no-SD-card title, and after Device.mountStorage() the no-app-to-move title.